The AI result screen has several small streaming problems. Text can come out garbled or the screen can crash, because streamed chunks arrive while the display is being redrawn. When the stream fails, the HTTP error body often does not appear in the alert. While a new generation is running, the text is treated as if it were already finished. The refine dialog says "内容不能少于3个字" but rejects a three-character request. I want the streamed text to stay consistent, failure alerts to include the server's error body, in-progress output to be treated as in progress, and the length check to match its message.

`rawContent` is a plain builder. The SSE callback appends to it on the event source's thread. The display lambda passed to the stream UI helper calls `rawContent.toString()`, probably on the main thread when a refresh runs. Nothing coordinates the two, so a read can overlap a write. I'll guard both the append and the `toString` with `synchronized(rawContent)`. It's the smallest fix and keeps the existing builder and refresh scheduling. Switching to a different buffer type would not give an atomic snapshot for the sanitizer any more cleanly. The critical sections stay tiny, so the UI thread won't stall.

In `onFailure`, the body is currently read inside `runOnUiThread`. By the time that block runs, the callback has already returned, and the response is probably closed or being closed. That means `string()` likely throws and is silently swallowed, so the alert shows only "HTTP code". It also reads from the network on the main thread. I'll read the body into `errorBody` right in the callback, before posting to the UI, still wrapped in try/catch so a failed read gives null. The UI block then appends it only when it's not blank. The fallback text "网络异常，请稍后重试" still applies when nothing is collected.

`AiResultTextSanitizer.forDisplay` takes `!isGenerating` as its "finished" flag. `onFailure` clears `isGenerating`, but nothing sets it to true just before `factory.connect(client)`. A second run after a failure would therefore render as complete mid-stream. I'll set `isGenerating = true` before assigning `currentSse` and connecting. That way the flag is already correct if a callback fires quickly. I should still check whether the success and close paths reset it consistently.

The refine dialog check is `length < 4` while its toast says at least 3 characters. I'll change it to `< 3` so a three-character request is accepted. Tests should cover several cases. Concurrent appends and reads should never throw and should end with the full concatenation. A failure with an error body should include it after the HTTP code. `isGenerating` should be true between connect and the first callback. Input of exactly two characters should be rejected and three accepted.